The permission check for service calls is misleadingly named. It returns true when the backend's "hideServiceData" flag is set, so call sites that hide service-call UI when it is true read as if they were inverted. Rename the check throughout so its name says what it returns. Behavior must not change.

In SystemViewFragment the all-service-calls button is set to GONE when UserManager.isAllowServiceCall() is true. That method returns ismAllowServiceCall() from UserData's permission object. That field is deserialized from "hideServiceData", so a true value means service data should be hidden. The logic is correct, but the name says the opposite. The comments at several call sites exist only to warn readers about that inversion.

I could flip the value, return "allow" as the negation and negate every caller. That would touch every condition and risk a behavior slip. Renaming keeps each boolean expression as it is. The permission field, its getter and setter, and the UserManager method all get the hide-based name. Call sites in SystemViewFragment, TagDetailsFragment, HomePage and Home need updating, along with their comments. The serialized name "hideServiceData" must stay as it is. The null-user and null-permission case still returns false, which means shown. A test should confirm that a true "hideServiceData" hides the button and a false value shows it.